The my-theme list adapter has drifted from the rest of the app and no longer matches the code around it. It still uses an in-house image-loading wrapper and cache-strategy type instead of the Glide library. It also uses an untyped base list adapter, reads the application context through an old getter, and reads colour-group fields under names the model no longer uses. The adapter should build against the current colour-group model, base adapter and Glide. The my-theme tiles must look and behave exactly as they do today: the add entry, badge, settings icon, edge shape and preview image.

Right now `MyThemeAdapter` extends a bare `BaseListAdapter()` and reads the context through `BaseApplication.getAppContext()`. It loads the preview through `ImageLoader` and `DiskCacheStrategy`, both imported from the app's own package. On each `ColorGroup` it reads `kind`, `borderColors`, `resName` and `shapeCode`. The surrounding code speaks a different vocabulary. The fragment next to it now imports EventBus and Subscribe from greenrobot, and calls `ColorRepository.INSTANCE.getColorGroupById`. It also calls `selectTheme` on the adapter rather than `setSelectedTheme`. The adapter has to line up with that.

The fix is mostly renaming, with no change in behaviour. The base class becomes `BaseListAdapter<Any>`, and the context comes from the `appContext` property. On the model, `kind` is now `colorType`, `borderColors` is `colorGroupTransition`, `resName` is `shapeStyleName`, and `shapeCode` is `colorGroupString`. For image loading I switch to Glide's own `Glide` and its `DiskCacheStrategy`. I could keep a thin in-house wrapper around Glide, but nothing else seems to need it. The call chain already matches Glide's request builder one for one: `load`, `sizeMultiplier(0.1f)`, `skipMemoryCache(true)`, `diskCacheStrategy(AUTOMATIC)` and `into`. Dropping the wrapper removes a layer rather than adding one.

I am keeping every visibility rule unchanged, because those rules are the behaviour users see. An id of -1L marks the add entry. It shows `addImage` and sets the theme name to INVISIBLE. The settings icon is VISIBLE only for a real entry with at least two colours whose type is not 2. Otherwise it is INVISIBLE, so the layout keeps its space. The badge shows exactly when the type equals 2. The edge shape is GONE only for the add entry, or when there is exactly one colour, so a group with zero colours still shows the shape. An empty `shapeStyleName` clears the drawable only when there are several colours. "default_1" clears the drawable. Any other name is looked up with `getIdentifier` under "drawable" in the app's package.

The preview resource is chosen in this order. Groups with more than one colour get `shape_black`. Single-colour groups map `colorGroupString` values such as "-2", "-3" and "-5" to the fire, flash and neon images. Anything else falls back to `iv_snow`. These comparisons are string matches, so the renamed field must still hold the same string codes the old `shapeCode` did. That is worth a quick look at where `ColorGroup` is built. `ThemeClickListener` relies on the adapter's `clickListener` keeping its `(View, Int, ColorGroup) -> Unit` shape, and it stays that way.

Other pieces have to agree with this. The adapter's selection method must be named `selectTheme`, since the fragment now calls that. `ColorGroup` must actually expose the four renamed fields. `BaseApplication` must expose `appContext` as a property. The generic `BaseListAdapter` must accept `Any` and still hand out `BaseListViewHolder`. Glide has to be a declared dependency. I also need to check that nothing else still imports the old `ImageLoader` or the app-package `DiskCacheStrategy` before those go away.

For tests, I would bind a few fixture groups and assert the resulting visibilities.
- An add entry with id -1L should show `addImage`, with the name INVISIBLE and the shape GONE.
- A two-colour group with `colorType` 2 should show the badge and set settings INVISIBLE.
- A two-colour group with another type should set settings VISIBLE.
- A zero-colour group should keep the shape visible.
- A single-colour group with "-3" should resolve to `iv_flash`, and an unknown code to `iv_snow`.
- `shapeStyleName` "default_1" should pass null to `setShapeDrawable`.
- The fragment's insert and replace paths should leave the inserted group selected.